Several places in the code base carry redundant numeric casts, such as (double) applied to values that are already double. The spherical sample generator in DiscreteDataExamples is one of them. These casts clutter the arithmetic and hide any cast that really matters. They should go, and every computed value must stay exactly the same.

In DiscreteDataExamples, the spherical mapping sets X_INDEX, Y_INDEX and Z_INDEX on dataPrototype as radius times cosines and sines of u and v. Each product starts with an explicit (double) on radius. Math.cos and Math.sin already return double, and the products are evaluated left to right. So radius is promoted to double at the first multiplication whatever its declared numeric type. The cast adds nothing: the operands, the order of operations and the results are identical without it. I am dropping the cast and leaving the expressions otherwise untouched, so the mapping still sends (0, 0) to (r, 0, 0) and v = pi/2 to (0, 0, r).

The same cleanup runs through other files. In VectorMathDouble the casts wrap expressions that are already double, so removing them changes nothing. The float casts in PrimitiveOperations are different: they narrow values. Removing them only preserves behaviour if the FlatMapPoint constructor takes doubles, and that still needs a look. A test should check that the generated sphere samples give the same coordinates as before, including the two reference points above.